When an ELSE IF condition is identical to its parent IF condition, the semantic rule built for the ELSE IF branch gets no negation of the parent. The branch then looks reachable under the same condition as the IF. Instead, the rule should negate the whole parent IF condition, so ELSE IF semantics stay correct.

Right now, when building the rule for an ELSE IF, I compute the parts of the parent IF condition that differ from the ELSE IF condition. One differing part gets negated directly. Several parts get combined with an ASTLOPNode and negated as a group. An empty difference gives no negation at all, and the comment says so explicitly. That is wrong. An empty difference means the ELSE IF repeats, or is covered by, the parent condition. Without a negation, the ELSE IF rule claims it holds whenever the IF holds, yet that branch can only run when the parent condition is false.

The fix is a zero-size case that negates the whole parentIfCondition (cast to Node, like the single-part call to negate). I'm choosing this over leaving negated null because negating the full parent is the plain meaning of ELSE. I'll update the comment to match. The rest of the method probably treats a null negated as "nothing to add", so this case now contributes a term. A test should check IF a ... ELSE IF a and confirm the resulting rule contains NOT a.